When the home screen activity is recreated, for example after a configuration change or after the process is restored from saved state, the menu and order list containers can end up with duplicate fragments stacked on top of each other. The home screen should reuse the fragments the system has already restored and show exactly one menu and one order list.

Right now `bindFragments` always asks `navi.getFragment` for a fresh `HomeMenuFragment` and a fresh `OrderListContainerFragment`, then adds each one to `fl_menu` and `fl_home_content`. When the activity comes back from saved state, the `FragmentManager` has probably already re-added the old instances to those containers. So each container gets a second copy, and the activity's fields point at the new one rather than the visible restored one. My fix is to look in `supportFragmentManager` first with `findFragmentById` on each container id, and call the navigator only when nothing of the expected type is there. Then I add a fragment only if `isAdded` is false. I'm not branching on `savedInstanceState` because the lookup covers that case directly and also any repeat call. It also keeps the fields pointing at the right instance either way.

The safe casts still allow null. If the container holds some other fragment type, the code falls through to the navigator and adds a second fragment. That case probably needs a look. Other code that uses these fields probably keeps working, but I should check it. A test should recreate the activity and assert that each container has exactly one fragment, and that the fields reference those same instances.